Two utility calls fail on inputs they should handle. Serialising a whole Document with DomUtil.toString works when the DOM implementation supports Load and Save 3.0. On an implementation without it, the call fails instead of producing the same markup. Separately, StringFunc.replace with an empty pattern probably never returns. Both should behave predictably. A Document should serialise the same way whichever DOM implementation backs it. Replacing an empty pattern should give back the source unchanged, as when nothing matches. Callers should not hang or crash on these inputs.

When the DOM implementation lacks Load and Save, DomUtil falls back to an XMLSerializer branch. That branch builds a DOMSerializer and then casts the node to Element unconditionally. A Document reaching it throws ClassCastException. DOMSerializer can serialise a Document directly, so I branch on instanceof Document and keep the Element path as it is. I prefer that to passing the document element, which could drop top-level nodes such as comments or processing instructions. I still need to check that this branch gives the same result as the Load and Save path, with no XML declaration, because the test compares the two exactly.

In StringFunc, indexOf works on char arrays with patlen and srclen. An empty pattern probably never advances or never ends its loop cleanly. replace then calls indexOf repeatedly from lastp. With a zero-length match it would not advance and could loop forever. I make indexOf return 0 for an empty pattern, since an empty string matches at the start. replace itself returns the source whenever the pattern is empty, alongside the existing no-match check. Treating empty as "matches nothing" keeps replace's promise that, without a match, the source instance itself comes back. It also avoids guessing at insert-between-every-char semantics. The comment on replace needs updating to say this.

For tests, I wrap the real document in a java.lang.reflect.Proxy. Its getImplementation returns a DOMImplementation proxy that answers false, so the feature check probably fails and the fallback runs. Every other call is forwarded to the real document. The output must match the existing expected string with non-ASCII characters. For replace, I assert that replace("abc", "", "x") returns "abc" under assertTimeoutPreemptively, so a regression fails the test rather than hanging it.